CluePedia has its NCBI efetch address written straight into the code, and the PubMed lookup and the gene lookup for ASSOCIATED nodes both use it. A user behind a proxy or mirror, or a maintainer reacting to NCBI moving an endpoint, cannot point these lookups elsewhere without rebuilding the plugin. The address should be configurable the way the GEO locations are becoming configurable, with today's address as the default. Separately, copying a bundled resource fails when the source path is empty, because a stray leading slash gets prepended to the resource name.

Right now getPubMedInfo and the ASSOCIATED-node branch each build a URL from a literal efetch.fcgi address plus a db, id and retmode query. CluePediaProperties now has a getPubmedEfetchLocation getter. It is backed by a PUBMED.EFETCH property, and its default is the same address. So I'll take the base from the properties singleton and append "?db=gene&id=…" or "?db=pubmed&id=…". The stored value holds the full script path up to efetch.fcgi with no query. The geo search location is different: it is a directory, and callers add "esearch.fcgi" to it. I have to keep that distinction straight so I don't end up with a doubled or missing path segment. If a user sets PUBMED.EFETCH with a trailing "?" or slash, the URL breaks. I'll leave that to the user rather than normalising it.

The resource copy routine builds fileSourcePath + "/" + sourceFileName before passing it to jarInputStreamReader. When fileSourcePath is empty, that gives "/name". The loader probably doesn't resolve that the way it resolves a bare "name". I'll use the bare file name when the path is empty and keep the joined form otherwise. A null fileSourcePath would still throw on isEmpty. Existing callers probably never pass null, but that needs a look.

For tests, I want a check that with no property set, the efetch URL equals the old literal for both gene and pubmed. A second check should show that an overridden PUBMED.EFETCH is honoured. A third should show that copying with an empty source path opens "name", not "/name".